A literal shell word has no way to hand back the arithmetic expansions nested inside it. Code that walks words through their shared word interface cannot reach those expansions for a plain literal. Literal words should expose their direct arithmetic-expansion children in source order.

LiteralWord extends ShellWordBase and implements WordElement. Today its only override is accept, which sends ShellVisitor instances to visitLiteral and hands any other visitor to super.accept. It does not override getElements, which probably appears on WordElement or on the base class and returns List<ArithmeticExpansion>. Callers that ask a literal for its arithmetic parts therefore get nothing useful or fall back to something generic. Other PSI classes in this batch answer similar accessors with PsiTreeUtil.getChildrenOfTypeAsList, so I follow that pattern. It returns only direct children, keeps source order and gives an empty list rather than null when there are none.

The edge cases are a literal with no expansions, which should give an empty list, and nested expansions, which are not direct children and so stay out. I still need to check that the exact signature matches what WordElement or ShellWordBase declares. A test should parse a literal word holding several arithmetic expansions and assert their count and order. It should also assert that an expansion-free literal yields an empty list.